The rate-app dialog and the app's other dialog fragments reach their host activity through getLifecycleActivity(), which is not the standard fragment accessor. The dialogs should build and run against the plain DialogFragment API, so the app's screens can be launched and tested, for example under Robolectric, with the dialogs styled and positioned as they are today.

In RateAppDialogFragment, every host lookup goes through getLifecycleActivity(). onCreateView uses it to load Roboto-Regular.ttf from the assets and to cast the host to MainActivity for themeColor, which tints the checkbox. onStart uses it to read the display size and to look up rate_dialog_width. That accessor is unclear and probably does not resolve on the DialogFragment these classes extend, so these fragments cannot compile or run in a standard setup. The fix is to call getActivity() instead. It returns the same attached activity and has the same nullable contract. I am not switching to requireActivity(). That would turn a null host into an exception and change behaviour in ConsentDialogFragment, which already checks act against null. A minimal swap keeps the current assumptions as they are.

The edge cases do not change. Outside ConsentDialogFragment, these dialogs still assume an attached MainActivity and a non-null getDialog() in onStart. HelpDialogFragment, InterMessageDialogFragment, YesNoDialogFragment and ConsentDialogFragment need the same swap. ConsentDialogFragment also imports DimenConverter but no longer uses it, so I am dropping that import. A test should launch MainActivity, open the rate dialog, and check that the window width equals rate_dialog_width. It should also check that y is a quarter of the display height, and that the checkbox is tinted with themeColor.